Version-check constants on ConnectionProfile have ad-hoc, feature-flavoured names like VERSION_LOCAL_TABLESPACES, VERSION_FILE_CONTAINERS and WMI_ALERT_VERSION. A reader can't tell which database release a gate refers to. The version gates should name the vendor and release they compare against, so the checks are readable and consistent.

In this panel, two gates use feature-named constants. The tablespace name branch asks isPostgresVersion(4, VERSION_LOCAL_TABLESPACES) and then takes tbs.rawSetting and sets consumerReadBack to false. The files tab is created only when isDb2LuwVersion(4, VERSION_FILE_CONTAINERS) holds. Elsewhere the same idea goes by other names: VERSION_TABLESPACE, POSTGRES_VERSION, SCHEDULER_MIN_VERSION versus MIN_SCHEDULER_VERSION, ORACLE_BASE_VERSION. Near-duplicates like these drift apart, and none of them says which release is meant. I'm moving every caller to one vendor-and-release scheme. Here that gives VERSION_POSTGRES_8_0 and VERSION_DB2_LUW_7_0.

The renames must not change behaviour. Each new constant has to carry the same value as the name it replaces, and the first argument passed with it (4 here) stays as it is. I still need to confirm the values in ConnectionProfile. That matters most where two old names, like the tablespace ones, now fold into one, and whether the old names stay around as aliases is open. The ColumnTableModel3 caller changes method but keeps its constant, so it needs its own look. A test should check that the Postgres tablespace naming path and the DB2 files-tab creation toggle at exactly the same versions as before.